Every Robolectric activity test repeats the same setUp/tearDown pair just to create a StandInServer before each test and stop it afterwards. The boilerplate gets copied into each new test class. The server's lifecycle should be declared once per class, and it must still be stopped reliably after every test.

Right now this test class holds a mutable StandInServer field. A @Before method constructs the server and an @After method calls server.stop(). Nearly every activity test in the suite carries this exact pair, and it differs only in the class name. Some tests also keep private view-search helpers that click or find a TextView by its text. Those probably belong in Screens, and I am moving them there alongside this work.

I want StandInServer to be usable as a JUnit rule, so each test class can declare it as a public final @Rule field. JUnit then brackets every test with the start and stop, and tearDown is no longer needed. StandInServer probably has to extend ExternalResource or implement TestRule for this. That class still needs checking, including whether it can be constructed without starting the server. Stop has to run even when a test fails. The existing tests should pass unchanged under the rule, which shows each test still gets a fresh server.